In the age picker setup, the year and month wheel adapters are named numericWheelAdapter and numericWheelAdapter1. These names say nothing about which wheel each adapter drives, so the setup code is harder to read and to change safely. The wanted outcome is local names that make the year and month adapters obvious, with no change to how the picker behaves.

The setup code builds two NumericWheelAdapter instances. The first covers minYear (1900) to presentYear with a "%04d" pattern and the label "年", and it is attached to wheelview_year. The second covers 1 to 12 with "%02d" and the label "月", and it is attached to wheelview_month. Only the trailing "1" tells them apart, so a reader has to track each variable to its setViewAdapter call to know which wheel it belongs to. This setup is also where the offset that getBirthDay and getMaxDay depend on is defined, which makes clear names here more useful. I plan to rename the locals to yearAdapter and monthAdapter, matching the wheelview_year and wheelview_month fields. I will not extract a helper method, because this is meant to be a naming cleanup only.

Both variables are method-local, so no code outside this block refers to them and nothing else in the project needs to change. The constructor arguments, labels, cyclic flags and scrolling listeners stay exactly as they are. A test should confirm that the year wheel still starts at 1900 with the "年" label and that the month wheel still shows 01 to 12 with the "月" label.